The character and numeric keypad touch listeners no longer build against the reorganised keypad and encryption code. End-to-end encryption has moved to its own API class. The input field, the key views, the key feedback helper and the keypad activities now expose their features under different names and signatures. Both listeners still call the old ones. Please bring them in line with the current APIs so the module compiles again. Typing, deleting, length checks, alerts, enabling the enter and done keys, and returning the encrypted result must behave exactly as they do today.

The character listener keeps the real input as plain text on the input field through getInputText and setInputText. After every change it redraws the visible text as a mask of the same length. Each key ACTION_UP calls KeypadFeedback.onKeyHandled, except ENTER below minLength, which returns before it. Length alerts go through keypad.showAlert. Encryption on ENTER goes through CommonAPIManager.e2eEncrypt when the E2E flag is set and mode is 3. The enter and done keys are recoloured through CharKey.getTitleView. After every character ACTION_UP it calls keypad.onKeyInput.

The classes around it have been reshaped. E2E encryption now lives in E2EApiManager in its own package. The input field's plain-text holder is now read and written with getExtra and setExtra. CharKey exposes its label view as getTextView. The feedback hook is KeypadFeedback.onKeyInput. Showing an alert and scheduling the clear timer have become static helpers on CharKeypad that take the activity: showAlertDialog and scheduleClearTimer. I'm fairly sure scheduleClearTimer is the same work the old keypad.onKeyInput did, but I still need to check that. The same moves apply on the numeric side, where NumKeypad.showAlertDialog replaces showAlert.

I could add deprecated aliases with the old names back into those classes. That would keep two names for everything, and the old keypad.onKeyInput would be easy to confuse with KeypadFeedback.onKeyInput. So I'm updating the calls in place, one for one, and leaving control flow, ACTION_DOWN/ACTION_UP handling and return values alone. The comment after the character branch still speaks of "onKeyInput" running on every ACTION_UP. That now reads as the feedback call, which is still true, so it can stay.

The important point is consistency. Every read and write of the plain text has to use the same accessor, or the mask and the stored value drift apart. That covers the delete path, the append path, the text captured before ENTER, the minLength checks and the clear to "" before the result intent. The existing guards still matter. Delete on empty input skips the substring but still redraws the mask. A character at exactly maxLength is not appended and raises the "[n/max]" alert. If encryption throws, the keypad stays open. setResult still has to come before finish.

The numeric listener needs the same treatment for its delete, ENTER and alert paths and its encryption call. I'll also search the project for any other remaining uses of getInputText, getTitleView, onKeyHandled, showAlert or CommonAPIManager.e2eEncrypt. The new custom numeric keypad probably already uses the new names, but I'll confirm that it and the config class agree with what the listeners reference.

Tests should pin behaviour rather than names. Deleting from "abc" leaves "ab" stored and two mask characters shown. Deleting from empty input does not crash. Typing at maxLength leaves the input unchanged and shows the count alert. ENTER below minLength shows the exact-count message when the limits are equal and the range message otherwise. When the length reaches minLength, enter and done are recoloured with the enable colours and enabled. ENTER returns KEYPAD_ENC_MESSAGE with RESULT_OK and clears the stored input. CANCEL returns RESULT_CANCELED. The clear timer is scheduled on every character ACTION_UP, including a refused one.